The item list header binding class is hard to read and maintain. It calls its data-binding base through opaque one-letter names such as C, D, E, z and A. It also lacks the usual overrides for invalidating all bindings, setting variables and reacting to field changes. It should use the standard, readable binding API names and fully implement the expected binding contract, matching its sibling binding classes.

Right now ItemListHeaderBinding maps its views through R.g_2.C(view, 7, viewIndexMap). After that it calls E(view) and D() and overrides A() and z(). Judging from the bodies, these are tag the root, request a rebind, report pending bindings and execute bindings, but the names give no hint of that. I'll switch to mapBindings(null, view, 7, null, viewIndexMap), setRootTag, requestRebind, hasPendingBindings and executeBindings. The count of 7 and the dirtyFlags handling stay as they are, including the lone root setTag(null).

The class also doesn't override invalidateAll, setVariable or onFieldChange. I'll add them in the form the other binding classes are getting. invalidateAll sets dirtyFlags to 1 and requests a rebind. setVariable returns false, since the layout declares no variables. onFieldChange returns false. This header has no observables or variables, so any fuller logic would be dead code.

The same rename is being applied across ItemHeaderBinding, ItemLottieBinding, ItemSettingsBinding, DetailBinding2 and FrameListBinding. The base classes probably need to declare matching methods, and that still needs a check. A test should pin down three things. After construction and executeBindings, hasPendingBindings is false. After invalidateAll it is true again. setVariable always returns false.